HtmlWebActivity sets up its status and navigation bars through short, unclear names (l_2, r3, H2, v1, U2, n, T, b1). This is hard to read and maintain. The screen should use the library's readable ImmersionBar API, matching the other activities, and keep its current bar appearance.

The activity imports com.gyf.immersionbar.l_2 at file level. It chains r3(this), H2 with R.color.white, v1 with R.color.color_f8f8f8, U2(true), n(true), T(true), then b1(), and after that it calls initWebView. The names are unclear, and the same call chain appears in several other activities. I am moving all of them to ImmersionBar.with(...). Doing the whole set at once keeps the call sites consistent. A half-migrated state would leave both forms in the codebase.

The mapping follows the order and arguments of the existing calls. r3 becomes with, H2 becomes statusBarColor, v1 becomes navigationBarColor, U2 becomes statusBarDarkFont, n becomes autoDarkModeEnable, T becomes fitsSystemWindows, and b1 becomes init. All colours and booleans stay the same, including fitsSystemWindows(true) on this screen. Other files that call T(false), such as MainActivity, keep false.

I still need to check that the ImmersionBar dependency exposes these methods and that the l_2 import is removed everywhere. A quick manual check is enough: a white status bar with dark icons, the f8f8f8 navigation bar, and content that does not sit under the status bar.